The trip history activity test has its own hand-rolled polling loop. It waits up to ten seconds, advancing the main looper's clock and sleeping between checks. Other tests in the project need the same "wait while the main clock moves" behaviour. This test should use the shared waiting helper from the example test utilities so the logic isn't duplicated. It should keep the same timeout and failure message.

Right now waitUntil in UbmTripHistorySumActivityTest computes a deadline 10_000 ms ahead and loops while the predicate is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper's shadow for 20 ms so the frames that lay out the RecyclerView run, and then sleeps 20 ms to let the backend thread make progress. That duplicates logic that probably already exists as awaitMain in the example package, next to startAndDrive and startBackend. I'll replace the body with a single call, assertTrue("timed out", awaitMain(10, what)). I'm assuming awaitMain takes a timeout in seconds, advances the main looper as it waits, and returns whether the predicate became true. I still need to check its signature and units before relying on that.

Moving the comment about the clock onto the function keeps the intent visible. The java.time.Duration import becomes unused and should go. shadowOf and Looper may still be used elsewhere in the file, so I'll check before touching those imports. Callers of waitUntil don't change. The existing tests that wait for the list to fill should still pass within the same 10-second window, and a predicate that never holds should still fail with "timed out".